The dispatch selector in TvCoroutineAction is named resumeCase. That suggests coroutine resumption state, but it actually chooses which piece of work the action runs. Readers misread it. The selector should carry a name that says it picks the kind of action, with no change in behaviour.

TvCoroutineAction takes an Int constructor parameter, resumeCase, and invokeSuspend switches on it with a when expression. Case 3, for example, moves a WatchHistoryItemDto to the front of the watch history and saves it remotely. The name suggests the value tracks where a suspended coroutine resumes. It does not: the value is fixed at construction and only selects which case's work runs. The class doc comment repeats the misleading name. I rename the private property to kind, update the when subject, and update the doc sentence so all three agree.

Because the parameter is private and positional, callers that construct the action probably pass it by position and need no edits. I should still check for any Kotlin caller using the named argument resumeCase, since that would stop compiling. The case numbers, the slot casts and the ClassCastException behaviour stay as they are. A test only needs to confirm that a given kind value still runs the same case, for example that kind 3 still reorders and saves history.